The service-disconnect handler carries explicit casts on values that already have the right static type, such as the handle taken from the map and each key string. These casts add noise and hide type mismatches. The code should read cleanly without them and behave the same.

In onServiceDisconnected, when c_3.b_3 is active, the handler fetches the handle from c_3.g_3 using this.b and casts it to b. It then walks the list returned by c_3.a(serviceHandle.e()) and casts each element to String before checking for the "S-" prefix. That list is declared as List<String>, so the String cast does nothing. The b cast is redundant only if g_3 is a parameterized map whose values are b. I still need to confirm that declaration, because dropping the cast on a raw map would not compile. The compiler will settle it either way.

Removing the casts changes no behaviour. The null check on a handle dropped at connect stays, and so do the removal from g_3 and the loop bounds. There is no new logic to test. A successful build, plus the existing disconnect path (keys starting with "S-" still produce a message), is enough. This is cleanup only, similar in spirit to tidying constructor parameter names elsewhere.